The view-matching loop in TransitionManager compares each entry of a transition's matchOrder against bare integers 1 to 4. Readers have to guess which literal means instance, name, id or item id, and nothing ties these numbers to the values callers pass in. The loop should be expressed in terms of the named match kinds that Transition defines, so the code documents itself and stays in step if those values ever change.

Right now the matching loop walks transition.matchOrder and branches on match == 1, 2, 3 and 4. The only hints about meaning are the inline comments "Same view instance", "Same name", "Same view id" and "Same item id", plus a note that values other than 1 to 4 match nothing. If the constants on Transition ever differ from these literals, or someone reorders them, this code silently matches the wrong thing or nothing at all. The fix is to compare against Transition.MATCH_INSTANCE, MATCH_NAME, MATCH_ID and MATCH_ITEM_ID instead. I probably need to make sure those constants exist on Transition with the values 1 to 4 and are visible here, since other files are changing too. I would rather reference the existing names than add a local enum or switch table, because callers already set matchOrder using the Transition values.

Behaviour must stay identical. Each branch body is untouched, and an unknown value still falls through every branch and matches nothing, so I reword that comment to refer to the four MATCH_ constants rather than the 1-to-4 range. A test should build a transition whose matchOrder uses each constant in turn and confirm the views pair up the same way as before. It should also check that an out-of-range value leaves the views unmatched.